Big gift sends never appear on the messages tab. When someone sends a gift worth at least the operator's announcement threshold, the tab should show a row naming the sender and recipient ("Mira → Tom") with the send's total value. Tapping the row should open the announcements screen, which lists the send both at its head, as the richest, and in the latest list. Sends below the threshold must stay out. This matters because announcements reward and publicise generous gifting, and today nobody sees them.

The gift panel tests already show that sending to a user through "/gift/send/user" charges the sender's balance. What probably does not exist yet is any record of sends for announcement purposes, or a way for the operator to set the minimum value that qualifies. The messages tab, reached through "tool_bar#3" after a quick login, has an announce_layout. I still need to check what feeds it today and whether it is hidden or left blank when there is nothing to show.

The local backend has to keep every send's value, which is quantity times unit price, and compare it with the operator's threshold inclusively, since the rule is "100 coins or more". Twenty roses at 10 coins each come to 200 and qualify. The single 10-coin rose must not. The announcements endpoint should return two views: the richest sends at the head and the latest sends below. I could filter on the client, but putting the threshold on the server keeps one source of truth and lets the operator change it without a release. The messages row shows the newest qualifying send as "sender → recipient" plus its value. Its click launches the existing announcements list activity rather than a new screen.

The test should check that the row is visible and shows "Mira → Tom" and "200". It should check that clicking the row starts DrataLorActivityV2, and that the recyclerview shows Mira with "Tom" appearing exactly twice. Exactly two proves the small send was excluded while the big one is listed both at the head and in the latest list. Crediting exactly 210 also funds both sends, so the exclusion comes from the threshold and not from a failed payment.